The onboarding flow's step dispatcher hands the finish and back callbacks to the result, activity-level and welcome steps with the wrong types. The result step gets a gift-action runner where it expects a navigation action. The activity-level step gets a plain navigation action where it expects the gift runner. The welcome step gets its back callback without the type it needs. Each step should receive callbacks typed as its own signature declares, so these screens can finish and go back correctly.

The composable lambda in OnboardingScreen switches on an index and calls one OnboardingScreens step per case. Each call passes $onFinish, $onBack, the view model, the composer, and t0.d_2.d0 applied to $$changed with the lowest bit set. The casts on the two callbacks drift from what the step functions accept. Case 0, showResultStep, casts $onFinish to GiftActionRunner and $onBack to NavigateAction. Case 1, showActivityLevelStep, casts $onFinish to NavigateAction. The default branch, showWelcomeStep, passes $onBack with no cast. It looks like the gift-runner cast ended up on the wrong step. A mismatched cast like that either fails to compile against the step signatures or throws a ClassCastException when that step is composed.

I'll fix this at the call sites rather than change the step signatures. The steps define their own contracts, and other callers may depend on them, which I still need to check. showResultStep gets NavigateAction for finish and Z8.a_2 for back. The name Z8.a_2 is unclear, so I'll confirm it against the function's parameter list. showActivityLevelStep gets GiftActionRunner for finish. showWelcomeStep gets an explicit NavigateAction cast on back. Cases 2 and 3 already cast both callbacks to NavigateAction, and the changed-flags handling stays the same in every branch. A test should compose each index, including the default branch, and check that it renders without a cast failure and that finish and back call the expected handlers.